The similar-orders maintenance detail screen in home_module binds its recycler view and total-fee label through ButterKnife using the plain R ids. In a library module those ids are not compile-time constants, so the annotations fail to build. The screen needs to compile and bind correctly inside the module.

MaintenanceOrderDetailSimilarActivity annotates rvList and tvTotalMoney with @BindView(R.id.rv_list) and @BindView(R.id.tv_total_money). Annotation arguments must be constants. In an Android library module the generated R fields are not final, so these bindings either fail to compile or cannot be resolved by ButterKnife's processor. The ButterKnife gradle plugin exists for this case: it generates an R2 class with final copies of the ids. That class would live at com.obravik.home_module.R2 next to the existing R.

The fix is to import com.obravik.home_module.R2 and point both @BindView annotations at R2.id. I keep the R import, because plain code such as layout references or runtime lookups should keep using R. R2 is only for annotations. Other activities in home_module probably already follow this pattern. It is worth checking that the plugin is applied in this module's build file. A test should confirm that the module builds and that opening the screen gives non-null rvList and tvTotalMoney.